The wine shop search view model no longer builds. Its calls to the product parser and to the core data wrapper's constructor use argument names that those APIs no longer accept, so the feature module cannot compile. I need these calls to match the current parameter names while keeping the same behaviour. I also want unit tests that cover two things: the empty-results state for searches, and the marking of the last recent and last trending suggestion. Right now that logic is private, so tests can reach it only indirectly through full search flows.

Today the view model builds its product list through `ProductModel.parseProducts` in two places. One is the regular search result path, which passes the `response.docs` list. The other is the GRS/Bloomreach path, which passes `response.bloomreachProducts`. Both use the named arguments `products` and `fromSearch = true`. The two failure branches build a `CoreDataWrapper` with `dataResult`, `msg` and `errorResponse`, plus the FAILED status and the common wine shop load error string. The compiler rejects these names. The parser's parameters are now `productList` and `isFromSearch`. The wrapper's are `data`, `message` and `errorCode`, next to `status`.

The fix for the build is a pure rename at the call sites. The values passed stay exactly as they are: the same lists with `emptyList()` fallbacks, `true` for the search flag, null data, FAILED status, the same string resource, and the error code turned into a string. I could switch to positional arguments so future renames don't break these calls. I'd rather not. The wrapper takes several values of similar types, and named arguments are what keep the message from landing in the error-code slot. For the same reason I keep the names and don't reorder anything. I should still grep the module for other callers that use the old names, since they probably break the same way.

The second need is testability. `checkAndUpdateIfProductsEmptyResults` posts whether `_searchProductItems` is empty, and a null list counts as not empty. `updateLastItem` walks the `WineShopSearchSuggestionUiModel` entries in `_searchSuggestionsList` to find the last recent and the last trending search. Both are private, and so is the backing live data. A test would have to drive whole search or suggestion flows through the use case just to check them. I'll widen the two functions and the backing list to `internal`. That keeps them inside the module, where the unit tests live, without making them part of the public surface that data binding or other features see. Making them public would leak the mutable list. Annotating them only for testing, with no visibility change, wouldn't let the tests in. The public `searchSuggestionsList` LiveData stays as it is.

The risk of widening `_searchSuggestionsList` is that other code in the module might start writing to it. The underscore prefix signals that it is backing state. That is a convention, though, and it won't stop anyone. I accept this for now, since the tests need to seed it directly.

Tests should pin down several things. With an empty product list, the empty-results live data posts true. With a non-empty list it posts false, and with a null list it also posts false. `updateLastItem` should flag only the final recent entry and the final trending entry when the seeded list mixes both kinds with headers. On the two failure paths, the posted `CoreDataWrapper` should carry FAILED, null data, the common error message and the stringified error code. Both parse paths should pass the search flag as true.